Definition, deploy-environment and origin values are written as bare integers (0–4, 0–2, 0/1) in several places, including the definition-availability check in UserAgentProvider. Readers can't tell what each number means, and the numbers can drift from BJPlayerView's meanings. Replace them with BJPlayerView's named meanings without changing behaviour.

In UserAgentProvider, the definition check switches on literal cases 0 to 4. Each case returns false when the matching playInfo entry is null: low, high, superHD, _720p and _1080p. PlayerPresenter repeats the same mapping in its if/else chain. MockLiveRoom does the same with env values 0/1/2 and with setUserOrigin(1). BJPlayerView's initPartner comment also spells out "deploy=2". Nothing ties these numbers to the player's own definitions, so a reader has to guess the mapping. I'll use BJPlayerView's constants in the case labels: VIDEO_DEFINITION_STD, HIGH, SUPER, 720p and 1080p. That needs an import of BJPlayerView. I considered a new enum, but it would mean changing the int-based public API, and the player already exposes these names.

Case labels must be compile-time constants. So the BJPlayerView fields need to be static final ints, and their values must equal 0–4 in the same order, or the mapping silently changes. I'll check that. Behaviour should stay the same. A test should assert that each definition value returns false exactly when its playInfo entry is null, and that it also returns false when playInfo itself is null.